The subscription sync parameter carries its new subscription list as a wildcard pair, so callers must cast to reach the subscriptions and exclusions. The request builder now takes a plain Kotlin Pair. The parameter should state the pair's element types, and its response field should have a clearer name.

Today SubscriptionNotificationParam declares newSubscriptionList as Pair<*, *> and names the response field notificationStatusResponseDto, even though the field holds a SubscriptionResponseDto. The request builder, SubscriptionRequests.buildSubscribeRequest, now reads the pair positionally. It casts getFirst() to an iterable of SubscriptionEntity and getSecond() to a raw List whose elements it casts to ExcludedIdsEntity. With a star-projected pair, nothing stops a caller from passing the halves swapped or of the wrong type. That mistake would only show up as a ClassCastException at sync time.

I am typing the pair as Pair<List<SubscriptionEntity>, List<ExcludedIdsEntity>>. I am not adding a dedicated holder class, because the builder already consumes kotlin.Pair. I am also renaming the response field to subscriptionResponse, since the old name suggests a different DTO. Every construction site and every reader of the old field name still needs a look and probably an update. A test should build the parameter and check that the subscriptions sit in first and the exclusions in second.